When the create-customer screen is started from a standing book and the user types a name and taps through to the full form, a create answer that says the customer already belongs to another consultant is not handled properly on at least one path. The screen should show the message "该客户为【Li】的客户" (with that consultant's name), stay open and not start the full form. A normal create answer should still carry its new customer ids on to the full form. A regression test should cover the other-consultant case next to the existing success case.

In the view model, the WeChat add call (addWeChatCustomer) is sent with a success callback that only does it?.let(next). Any non-null AddOrEditResult goes straight to next, whatever its type. Both failure callbacks are empty. Nothing on that path reads the result type, keeps the returned ids, or tells the user that the customer is someone else's. A type "2" answer, which carries a userCustomerId and a userName but no customerId, would be treated like a fresh create.

I want this path to handle results the same way as the ordinary create path, so I plan to pass a result handler in place of the bare lambda. The handler gets the view model, groupList, the request map and the same it?.let(next) continuation. That reuses whatever already interprets the type field, stores the ids and raises the "belongs to another consultant" dialog. I still need to check that this handler exists and behaves the way I expect. Writing a second type check inline in the lambda would be smaller, but it would drift from the other create flow and would duplicate the dialog text. The comment above the call should say that the handler now keeps the new ids, and that next still runs only for a non-null result.

For the tests, I am pulling the shared setup out of the existing test into a helper. The helper opens the screen with the standing book that holds the customer's name, waits for the form, focuses the name input and types "Zhao", then returns the activity. To let each test choose the create answer, the backend stub for /dt-customer/customer/create now serves a mutable JSON object. It defaults to the type "1" answer with C9 and UC9. The existing test keeps its assertions on the customerId and user_customerId extras passed to the next screen.

The new test sets the answer to type "2", userCustomerId "UC3", userName "Li". It goes through the same taps, then waits for the latest dialog to contain tvDialogEnterModelContent. It pins three things: the text is exactly "该客户为【Li】的客户", the activity is not finishing, and no activity was started for result. Together these show the user is told and nothing goes on to the full form. I don't yet know which service method the create endpoint maps to, so I should confirm the screen actually reaches the call I am changing. If it doesn't, I need to check that the other path already behaves this way.

Edge cases: a null result must still skip next. The failure callbacks stay empty, so errors remain silent, which is outside this change. The stub field is a var reset per test instance, so tests don't leak answers into each other.